In getScreenEffectData, the local variable and its doc comment call the main-hand stack "activeStack". That suggests the item currently in use, which is not what the method reads. Rename them so the name says main hand, and readers stop mistaking what the method checks. Behaviour must stay exactly the same.

getScreenEffectData reads player.method_6047() into a local named activeStack. It returns that stack's data if the stack holds a HollowPurpleItem. Otherwise it tries method_6079(), the offhand, and if neither matches it falls back to the first stack's data. The call pairs with method_6079 as the offhand, so method_6047 is probably the main-hand getter. "Active" reads like the item being used right now, and a reader could think the check follows the using hand. That is a naming problem, not a logic one, so I rename the local to mainHandStack. I also update the Javadoc, which repeats the term in both the preference order and the fallback note.

No logic changes. The order stays main hand, then offhand, with the main-hand fallback when neither holds the item. That fallback still means reads and writes go to a non-HollowPurple stack, and I leave it as it is. No other code needs touching, and existing tests on screen-effect mode should still pass as they are.